Callback codes that pass between the order and user utilities and their listeners are bare integers (100, 6, 7, 102, 2, 3…). A reader of PayActivity cannot tell what case 100 means without tracing OrderUtils. The codes should come from one shared, named source, so that senders and receivers visibly agree and adding a code cannot clash with an existing one.

PayActivity's callback switches on the number 100. By the comment there, that number is the reply to orderUtils.payed: status 0 posts "pay_success" at once, and status 1 starts AliPayApi. The number only works because the sender passes the same literal. Every listener across the app repeats this, including OrderUtils sending 6, 7, 8, 9, 102 and 0, the dialogs checking 2, 3 and 4, and Fm_Comment_No checking 103. A typo or a reused number would quietly send a reply to the wrong branch. A per-class enum would break the shared int signature of Back, so I am using a single class of named int constants that every caller imports. Case labels need compile-time constants, so they must be static final primitives.

The payed sender lives somewhere I still need to check. It must use the same constant, and yes_pay must keep the value 100 unless both ends change together. The comment about WxPayApi skipping that case gets the new name too. A test should confirm that the paid reply still reaches the pay_status branches.